The SDK version checks in AppInfoListAdapter compare Build.VERSION.SDK_INT against a bare integer. Nearby code does the same in other files. Readers have to remember which Android release a raw number like 17 stands for. We want these guards to name the release they refer to, so they are easier to review and harder to get wrong, with no change in runtime behavior.

AppInfoListAdapter builds RelativeLayout.LayoutParams in two places. Each time it calls setLayoutDirection(View.LAYOUT_DIRECTION_LTR) only when SDK_INT is greater than 17. The first site has a comment saying that is API 18 and up. The raw 17 is JELLY_BEAN_MR1, so I can swap the literal for android.os.Build.VERSION_CODES.JELLY_BEAN_MR1. I keep the strict "greater than" exactly as it is, because the only goal here is readability and the gate must not move. Whether API 17 itself should also get the call is a separate question that still needs a look. The same swap belongs in the other adapters, BaseWidgetView, ViewUtils2 and CaptureOverlay. Each of those keeps its own operator, whether >=, > or <. ViewUtils2's "> 16" becomes JELLY_BEAN, not JELLY_BEAN_MR1.

There is no new behavior to pin down. At most, a test on API 17 and API 18 configurations should confirm that layout direction is set only on 18, as before.